The image selection screen swallows failures without telling the user. Import and folder errors are caught and ignored, a missing imported file gives no feedback, and picking several images at once imports none of them. The user should see a clear error when something goes wrong, and a multi-select import should actually bring in every chosen image.

Right now several catch blocks are empty. The `ImportException` around the print job, the `FolderException` in the background work, and the `FileNotFoundException` in the import result handler all do nothing. The user is left with no idea why nothing happened. The `ImportException2` branch right next to them already calls `showError(getActivity())`, so I follow that pattern. For `ImportException` I call `showError(getActivity())`, and for `FolderException` I call `showError(context)`, because that code runs with a stored context rather than the fragment's activity. `FileNotFoundException` has no showError of its own, so I show a `DialogHelper` message using a string resource that says the imported file's URL was not found. That resource probably needs to exist or be added. I should also check that `showError` is safe to call from wherever that background block runs.

The clipData loop reads each URI and throws it away. Passing each one to `importImage(uri, false)` fixes multi-select. I take the false flag to mean the list is not refreshed per item, and that a single refresh happens afterwards, though I need to check that. Separately, the selection handler clears `selectedNames` but never resets `corruptedCount`, so the count probably builds up across selection changes. I reset it to zero alongside the clear. A test should confirm that picking N images imports N, and that a repeated selection change reports a corrupted count that does not grow.